ReorientationListener passes bare numbers (0 and 8) to setRequestedOrientation, and its comment has to explain what they mean. Readers must recall which integer is landscape and which is reverse landscape. The code should state the orientations by their Android names so it reads plainly, with no change in behaviour.

The listener extends OrientationEventListener. In onOrientationChanged, an angle strictly between 225 and 315 requests orientation 0, and an angle strictly between 45 and 135 requests 8. Anything else, including the unknown value -1, does nothing. The literals are correct, since 0 is SCREEN_ORIENTATION_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The only problem is that they are opaque, and the class comment repeats the numbers to explain them. I will import android.content.pm.ActivityInfo and use the two named constants. I will reword the comment to talk about landscape and reverse landscape rather than raw integers. I will keep the angle bounds and the strict comparisons exactly as they are.

This matches the cleanup going on elsewhere, where Game, MyVideoView and SUtils are getting their magic numbers replaced by framework constants. The constants compile to the same values, so behaviour does not change. A test should check that angles near 270 request landscape, angles near 90 request reverse landscape, and that the boundary angles 45, 135, 225 and 315, as well as -1, request nothing.